HTMLEditor carries two package-private getters, one reporting whether resized images keep their aspect ratio and one reporting whether document images load in a separate thread. They look unused and add clutter. Remove them while keeping the public setters and their behaviour as they are.

HTMLEditor has public setters setResizeImagesAlwaysKeepAspectRatio and setLoadDocumentImagesInASeparateThread, each of which stores a boolean field. Alongside them sit isResizeImagesAlwaysKeepAspectRatio and isLoadDocumentImagesInASeparateThread. These are package-private, so only code in the same package could call them. They appear to be dead code, so I plan to delete both and leave the setters, the fields and the fastEditForLargeTextFiles setter next to them untouched.

Because the getters are not public, nothing outside the package can depend on them. I still need to search the whole package for callers before deleting, including reflection or tests that might read these values. If some code inside the class reads the flags, it probably uses the fields directly, and that keeps working. No new test is needed. The existing build and tests passing is enough to confirm that nothing referenced the getters.